The descriptors for outgoing packet types are named inconsistently across call sites. Some are guessed names like descriptorType, MODE_CHANGE, STANDARD or chatPacketType, and some live on other holders such as PacketType or ClientPacketType. The names are misleading and clash with each other. Packet construction should refer to its descriptors one uniform way, so senders are easy to audit. The option-setting handler also uses misleading type names.

Right now sendOption builds its packet from ComponentType2.descriptorType and writes the option through packet.payload. Elsewhere the same factory, RenderTarget.createPacket, is given MODE_CHANGE, SEND_MESSAGE, RECTANGLE_UPDATE, PacketType.FRAME_DATA, ClientPacketType.widgetAction and similar names. Those names claim meanings nobody has verified, and a few don't even sit on ComponentType2. I want every packet descriptor on ComponentType2 under a neutral indexed name such as type108, type37 or type84. Then the name makes no claim about what the packet does, and grepping one holder finds every sender. Coming up with new semantic names would just repeat the guessing. The payload buffer is reached as buffer at the other senders, so sendOption should use buffer too, not payload. In the float-option handler, method1590's return type and the class it is checked against get the names TransformEffect and RotationEffect. The null check and the two RuntimeException("") paths stay as they are.

This is a rename only. The arguments passed, the write order and the pushSegment calls do not change. Every remaining reference to the old field names still needs a sweep, since more files change than I'm looking at here. A test should confirm each sender still emits the same packet opcode and bytes as before, and that setting a non-rotation option id still throws.